The order list screen's loading code carries needless clutter: it wraps the base URL in a redundant string conversion and copies the page index into a throwaway local before loading the next page. Clean it up so it reads plainly, with order loading and paging behaving exactly as before.

In MyOrderActivity, loadOrders builds its request URL by passing String.valueOf(AppConfig.BASE_URL) to a StringBuilder. loadNextPage increments pageIndex, copies it into a local nextPageIndex and passes that local on. If BASE_URL is a String, which the other code using it probably confirms, the valueOf call adds nothing except when the value is null. Then valueOf gives "null" where the StringBuilder constructor would throw, so I'll check that BASE_URL is a non-null constant. The local copy only restates pageIndex. So I'll pass BASE_URL straight in and call loadOrders(pageIndex) directly. The same kind of tidying, dropping casts and "== true" checks, is going on in AddAddressActivity and likely in other activities too.

This is a pure refactor. The built URL and the paging order stay the same. That includes the userId and isPage=1 parameters, the progress dialog, and the increment happening before the load. A test only needs to confirm that the first and following pages still request the same URLs as before.